The event screens need a Robolectric test for creating an event: picking a cover from the gallery, entering a title and address, choosing start and end times, submitting, and the order in which validation errors are reported. Today the shared test base can't support this well. Gallery and cover work fails, routing breaks in later tests, taps get swallowed, and timeouts don't say what went wrong.

Right now the @Before in EventTestBase only resets RongServer and logs in as Alice. Picking a cover reads from external storage, so the shadow environment has to report it as mounted. ARouter is a harder problem. Robolectric reuses the sandbox across tests, and _ARouter keeps the first test's Application in its static mContext. Later tests then route against a stale context. The simplest fix I can see is to reset that field by reflection to RuntimeEnvironment.getApplication() before each test. The other choice is to tear ARouter down and initialise it again, which is heavier, and I'm not sure it is idempotent. This is why logIn now has to declare throws Exception.

Taps are the other issue. ButterKnife's click listeners debounce and only re-arm after the looper runs, so two performClick calls in a row can drop the second. A click helper fixes that by idling the main looper before and after each tap. There is also a click(Activity, id) overload, and EventListTest should switch to the helper too. When runUntil times out, it should include the latest toast in the error, because validation failures show up as toasts. BaseActivity.showMessage needs to actually show a toast so those messages can be seen. The new tests should check both that the event is created and the intro screen opens, and that the cover, title, time and time-order checks fire in that order.